The holiday-type screen's response handler dispatches on bare numbers: 369 for shifts, 297 for holiday types, 144 for departments and 5 for holiday categories. Nothing in the handler says which request each number belongs to, so a reader has to look the numbers up by hand. If a request code is ever renumbered, the handler can quietly stop matching its reply. The screen should refer to each request by a meaningful name, tied to the same definitions the request side uses, with no change in behaviour.

In WheeHolidayTypeActiviy the Handler's handleMessage switches on msg.what with literal cases 369, 297, 144 and 5. Each case casts msg.obj to the matching entity: AppShiftPlanDayEntity, AppTerminateEntity, AppDepartmentListEntity and AppCategoriesEntity. The only hints at meaning are short Chinese comments above each case. The HTTP layer probably puts these same codes into msg.what, and I believe it already has named constants in HttpConstant. In that case the literals are duplicates that can drift out of step with the request side.

My plan is to import com.solrora.dotdoublehr_v1.http.HttpConstant and use its names: ADDSHIFTPLANDAY, TERMINATE_TYPE, DEPARTMENT_LIST and CATEGORY_LIST. I could add local constants in this activity instead, but that would only move the duplication, and other activities use the same codes (5 for categories appears in several). Referencing the shared class is the point. For Java to accept the names as case labels, each one must be a compile-time constant, meaning a static final primitive initialised with a constant expression. Two labels also cannot resolve to the same value. Before I swap them in, I still need to confirm in HttpConstant that each name holds exactly the number it replaces. If any value differs, a reply would go to the wrong branch or to none.

The bodies of the cases stay as they are, including the null handling; the local variable names such as entity369 and entity5 can stay too. Other activities get the same treatment, and not every one of their literals maps to HttpConstant; RetireActivity's -255, for instance, maps to DialogUtils.DIALOG_SURE. A compile check is the main guard. A test should send each code through the handler and confirm that the same branch runs as before.